The triangle does not render correctly. The draw code enables and points the vertex attribute at the MVP matrix uniform's location, not at the vPosition attribute, so vertex data never reaches the shader. The triangle's vertices should feed the position attribute so it draws.

Right now ShaderProgram calls glGetAttribLocation for "vPosition" after linking, but it throws the result away and keeps only mvpMatrixLocation. TriangleRenderer then passes that uniform location to glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray. A uniform location and an attribute location are separate namespaces, so the vertex buffer gets bound to whatever attribute index happens to match, probably not vPosition. The fix is to store the attribute location in a public positionLocation field next to mvpMatrixLocation, read once after linking, and use it for all three attribute calls.

I could query the attribute location on every frame in the renderer instead, but the program already caches the uniform location this way, so I keep the two consistent. glGetAttribLocation returns -1 if the attribute is missing or optimized out, and that still needs a look in the shader source. A test should check that positionLocation is not -1 after linking and that the triangle's pixels actually show up.